Event codes posted on EventBus through NormalEvent are bare integers such as 9000, scattered across activities, fragments, the network observer and the database manager. They are hard to read and easy to mistype. Senders and subscribers should refer to shared, named event codes.

In ModifyPwdActivity, a successful password change dismisses the loading dialog, shows a toast, posts NormalEvent(9000) and then finishes. The same literal 9000 is also posted from DbManager, UnbindDeviceActivity, ClearCacheActivity, DelAccountActivity, MagicObserver and MineFragment, and DevMainActivity compares against it to call loginOut(). Nothing links the sender and the receiver except a bare number. A typo would go unnoticed by the compiler and would quietly stop the sign-out from happening.

I'm using the shared JCConstant holder in the util package with named values such as SIGN_OUT rather than a per-class constant or an enum. NormalEvent already takes an int, so neither the constructors nor the subscribers have to change. The value has to stay 9000 so that any sender I miss still matches. In this file only the import and the post call change, and the post still happens before finish(). A test should check that a successful password change still triggers DevMainActivity's loginOut path. I still need to look for any other literal codes in the files not yet converted.